In the web view's file picker, tapping to upload shows a bottom sheet of choices, but the page's upload callback fires with nothing as soon as the sheet opens. The page therefore sees a cancelled upload before the user picks anything. The callback should report "no file" only if the user leaves the sheet without choosing.

Right now the method that builds the bottom dialog sets it non-cancelable and calls show(), then immediately checks `!mIsCliick && mUploadCallbackAboveL != null` and calls `onReceiveValue(null)`. show() does not block, so the check runs before the user can tap anything. `mIsCliick` is probably still false at that point, so the pending `ValueCallback` is spent with null at once. Any file the user later selects has nowhere to go, or is delivered to a callback that has already fired.

I'll move that same check into a `DialogInterface.OnDismissListener` on `bottomDialog`. It then runs only after the dialog closes, by which time the option handlers have probably set `mIsCliick`. If the user dismissed without picking, the callback gets null and the WebView can open the chooser again. Checking in each button handler would duplicate the logic and miss other dismiss paths, which the dismiss listener covers. A test should check that the callback isn't invoked while the sheet is open. It should also check that closing the sheet without a choice delivers null exactly once.